When a chart names its vertical action axis before that axis is defined, the deferred name resolution at the end of the chart looks the name up among the x axes, not the y axes. Vertical action axes that reference a y axis by name should resolve to the y axis.

At the end of the chart, resolveAxisNames walks the properties that may have named an axis before it existed and resolves each one through resolveAxisProperty. The boolean argument seems to pick which family of axes to search. Today both chartArea.horizActionAxis and chartArea.vertActionAxis pass true, and the Javadoc even says both are looked up among the x axes. For the horizontal action axis that makes sense. For the vertical one it probably means a forward reference to a y axis is either not found or matched to an x axis that happens to share the name.

The fix is to pass false for vertActionAxis so it searches the y axes, and to drop the sentence in the Javadoc that claims both go to the x axes. I still need to check that false really means y axes inside resolveAxisProperty, and whether the immediate, non-deferred path for vertActionAxis already uses y axes, so the two paths agree. A test should define a y axis after the chart area names it as the vertical action axis, and assert that it resolves to that y axis. A second case should give an x axis and a y axis the same name, to confirm the y axis is chosen.